Program sets misbehave in several ways. Duplicating a set always makes a full copy, whatever copy mode is asked for. The copy also shares the same programs list as the source, so editing one edits both. A set with no keywords shows the matched-description count instead of its program count, and that path can crash. Computers are never matched by program name. Adding a computer or a matched program after the lists were cleared throws an exception. The counts, matching and copies should be correct and independent.

The duplicating method builds a new ConjuntoDeProgramasDAO and then calls copiarA with ModalidadDeCopia.COMPLETA as a fixed value. It has a modalidadDeCopia of its own that it never passes on, so the caller's choice is lost. The fix is to pass that value through. I still need to check the callers that ask for a non-complete mode, because they have been getting complete copies until now and may have come to rely on that.

Inside copiarA, setProgramas receives the same list object that getProgramas returns. The duplicate and the source therefore share one list, and adding to or removing from either changes both. I want a shallow copy: a new ArrayList built from the original, holding the same ProgramaDAO elements, and null kept as null. Copying the elements deeply would go past what copiarA does for the other fields. The description and keywords are immutable strings, so handing over the same references is fine. I need to confirm that ArrayList is imported in this file.

toString and getTitulo check palabrasClaves != null. Because the keywords start as "" rather than null, a fresh set always takes the keyword branch and shows the size of programasCoincidentesConLasPalabrasClaves. It reads that field directly, and the field may be null. The intent is different: show the matched count only when there really are keywords, and otherwise show the size of the programs list. I will switch the condition to the existing tienePalabrasClaves and read the count through getProgramasCoincidentesConLasPalabrasClavesInicializado, which removes the null risk. I should check that tienePalabrasClaves treats both null and empty as "no keywords". If it does not, the empty-string case stays broken.

The matching method calls programas.contains(programa), where programa is a String and the list holds ProgramaDAO objects. That can never be true, so computers are never added by program name. Overriding equals on ProgramaDAO to accept a String would break the equals contract, so I will instead walk the list and compare the name with each program's getDescripcion. I will call equals on the searched name so that a program with a null description does not throw. A null name or a null element in the list would still throw, so I need to see whether either can happen. The existing programas != null guard stays in front of the loop.

The two agregar methods use the computadoras and programasCoincidentesConLasPalabrasClaves fields directly. limpiarComputadoras sets computadoras to null, so the next agregar throws. Using the Inicializado getters in both methods recreates the list when it is needed. reiniciar still replaces the fields directly, which is acceptable, and I will update the comment on limpiarComputadoras to say so.

Tests should check the following. A duplicate made in a non-complete mode behaves like that mode. Adding a program to a duplicate's list leaves the source's list unchanged. A set with empty keywords shows its program count in both toString and getTitulo, and a set with keywords shows the matched count. A computer whose program name equals a program's description is added once, and a name with no match returns false. Calling agregar after limpiarComputadoras works, and adding the same MAC or the same description twice stores it only once.